In the sticker picker screen, the listeners that keep the sticker pager and the thumbnail strip in sync use single-letter parameter names (i, f, i2). This makes the pager and thumbnail callbacks hard to read and easy to misread, especially around the scroll-sync guard. The parameters should carry meaningful names so the code is easier to maintain, without any change in behaviour.

The ViewPager.OnPageChangeListener attached in this activity receives an int, a float and an int in onPageScrolled, and a single int in onPageSelected and onPageScrollStateChanged. The ImageThumbAdapter.ThumbClickListener's onSelected also takes one int. All of them are named i, f or i2. In onPageSelected and onSelected that int is the page position. It goes to thumbAdapter.setSelectedPosition, StickerPicBrush.currentPage, viewPager.setCurrentItem and scrollToPage, and it is compared against getSelectedPosition before skipScrollSync is set. With opaque names it is hard to see at a glance that the guard compares two positions.

I am renaming the parameters to the names the ViewPager interface uses: position, positionOffset, positionOffsetPixels and state. For onSelected I use position as well, because it is compared and used the same way. This is purely local. Parameter names in Java overrides don't affect dispatch, so no other file needs to change, and the skipScrollSync handshake with scrollToPage is left exactly as it is. The one risk is a name clash, for example a field called position that a body relied on. These bodies only use their own parameter and fields such as thumbAdapter, viewPager, skipScrollSync and StickerPicBrush.currentPage, none called position, so a straightforward rename is enough. No new test is needed. Existing behaviour is worth a quick manual check: a thumbnail tap moves the pager once and scrolls the strip once, and a swipe still scrolls the strip.